The drawer menu in MainActivity decides whether to offer "switch to Lebanon" or "switch to UAE" by comparing the country code to a hard-coded "LB" string. That value should come from the shared country constant, so the menu cannot drift from how the rest of the app names Lebanon.

Right now MainActivity checks `DataManager.getCountryCode() == "LB"`. When it matches, it hides `nav_swith_to_lb` and shows `nav_swith_to_uae`. Otherwise it takes the else branch. The literal duplicates a value that the managers package already exposes as `COUNTRY_KEY_LEBANON`. If that key is ever renamed or changed, this comparison silently falls through to the else branch, and the wrong switch item shows. I'm importing the constant and comparing against it. The alternative is a helper on DataManager such as an "is Lebanon" check, but that touches more than this tidy-up needs. It also fits the other small cleanups going in alongside this one.

I still need to confirm that `COUNTRY_KEY_LEBANON` actually holds the same code that `getCountryCode()` returns, presumably "LB". If it holds some other form, behaviour changes. A test should pin down both cases. With the Lebanon code stored, only the UAE switch item is visible. With any other code, the else branch runs.